On the WeChat Pay withdraw tab, the submit guard is unreliable. Editing a field while a withdraw request is still running can let a second request go out. When a request finishes, the screen can also treat the form as complete even if a field is empty. Separately, typing only a "." into the amount field goes through the balance check as if it were a number, which it is not. I want one withdraw request at a time regardless of typing, an accurate filled-in state, and a lone "." treated like an empty amount.

Right now `isSubmiting` means two things. `setBtnStatus` sets it to true whenever any of the three fields is blank and presumably clears it when all are filled. `fetchData` also sets it to true before calling `TickaiClient.postWithAuth`, and every success and failure callback sets it back to false. `paySubmit` only proceeds when it is false. So one flag is answering both "is the form complete?" and "is a request in flight?", and the two writers overwrite each other.

That overlap causes both symptoms. If the user edits a field while the request is pending, the text watcher calls `setBtnStatus`. If all fields are filled, it probably clears the flag, so `paySubmit` can run again and `fetchData` sends a duplicate withdraw. Going the other way, when the response arrives the callbacks force the flag to false even if the user has emptied a field in the meantime. A later tap then passes the guard in `paySubmit` with a blank field. Neither writer can be made aware of the other without carrying extra state, so the clean fix is to split the flag. `isSubmiting` keeps only the blank-field meaning that `setBtnStatus` and `paySubmit` use. A new `isRequesting` is set and cleared only inside `fetchData` and its four callbacks. I considered having `paySubmit` re-check the field contents itself instead, but that would still leave the in-flight guard exposed to the text watcher. The separate flag is smaller and keeps each flag with one owner.

`fetchData` should check `isRequesting`, not `isSubmiting`, and the offline path stays as it is: when `isNotConnected` is true nothing is sent and no flag changes. `paySubmit` keeps calling `fetchData` and greying the button right away. Its comment and the field comments need rewording so they no longer claim `isSubmiting` covers in-flight requests. Failures still post no event; they only clear the request flag.

The amount watcher is a separate fix in the same place. Blank or whitespace-only input takes the `setBtnStatus`-only branch. Anything else goes on to read the balance from the activity's `balanceTB` and compare it against the input. A lone "." is not a number, so that branch probably fails to parse it. I will treat a trimmed value of "." like empty input and only refresh the button. Inputs such as "1." or ".5" still go through the normal path, which I assume handles them, though the parsing there is worth a look.

Tests should pin these cases. While a request is pending, editing fields so that all are filled must not let a second `paySubmit` send another request. After success or failure, `isRequesting` is false but `isSubmiting` still reflects whether the fields are blank. Offline, nothing is sent. Entering just "." or " . " into the amount only updates the button state and does not reach the balance comparison.